The Naver game SDK plugin's "login" and "closePage" handlers call login-check and close methods under names that no longer match the popup manager's current API, so the plugin is out of step with it. Both handlers should go through that API, keeping today's behaviour: reopen the page after a successful login, and close the page.

Today the "login" branch asks PopupManager.loginDialogs to verify the login and, if the callback gets true, reloads the WebView's current back-forward item. The "closePage" branch calls close() on PopupManager.currentDialog when one exists. The popup manager and its neighbours are being realigned: loginDialogs becomes a getter on PopupManager, and several calls elsewhere move to new names. So these two handlers have to follow the manager's names for the login check and for closing the dialog. I still need to confirm that both target methods exist with matching signatures.

I keep the handler logic as it is: the same boolean callback, the same null checks on view, its back-forward list and the current item, and the same handled = true. For closePage, the new close method probably steps back before closing, so I will check what it does with an empty history. The comment that still names verifyLogin should get a look. A test should pin down three things: a true result reloads the current item, a false result does nothing, and closePage with no current dialog is a safe no-op.